The cart's expandable-list adapter is hard to read because its view-building methods use placeholder parameter names like `i`, `i1`, `b`, `view` and `viewGroup`. Someone reading `getGroupView`, `getChildView` or the private binders behind them cannot tell which integer is the group position, which is the child position, or what the boolean means without checking the Android docs. The parameters should carry the meanings the framework gives them, consistently from the public overrides down to the private binders, so the cart code is easier to maintain. Nothing the user sees should change.

The adapter extends BaseExpandableListAdapter. Its `getGroupView` and `getChildView` overrides first pass their arguments to `PatchProxy.proxy` with fixed ids (23421 and 23422) and a class array describing the signature. If the proxy reports `isSupported`, they return its result. Otherwise they delegate to `bindGroupView` and `bindChildView`, which run the same proxy check with ids 23423 and 23424 before building or reusing the row view. The logic is fine. The trouble is only that the overrides take `i`, `i1`, `b`, `view` and `viewGroup`, and the binders mix a descriptive `nGroupPosition`, `nChildPosition` and `convertView` with a bare `b` and `viewGroup`.

The meanings are fixed by the framework contract. For a group row, the int is the group position, the boolean says whether the group is expanded, the View is the recycled convert view, and the ViewGroup is the parent. For a child row, the two ints are the group and child positions and the boolean says whether this is the last child. So I'll name them `groupPosition`, `isExpanded`, `convertView` and `parent` in `getGroupView`, and `groupPosition`, `childPosition`, `isLastChild`, `convertView` and `parent` in `getChildView`. The binders get the same boolean and parent names. I'll leave `nGroupPosition` and `nChildPosition` alone, because they are already clear and renaming them would touch every use inside the binder bodies for little gain.

I could also merge the binders into the overrides, since each override only forwards to its binder after its own proxy check. I won't. The two layers carry separate proxy ids, and whatever handles those ids probably expects both entry points to exist. Changing that structure goes beyond a readability fix. A pure rename keeps the risk close to zero.

The proxy calls are the part to get exactly right. Each `Object[]` has to keep the same arguments in the same order, with the boolean still boxed as a Byte of 1 or 0. The `Class[]` arrays and the ids must stay as they are, so the rename only swaps identifiers inside the `Object[]` arrays. I also need to read the full bodies of `bindGroupView` and `bindChildView`. If either still uses `b` or `viewGroup` later on, for example when inflating against the parent or choosing a divider for the last child, those uses have to be renamed as well, or the file won't compile. The same style of rename is going through the shopcart fragment, the supplier-list and group models, the number-edit dialog and the action sender. So the cart code should end up consistent, and none of those call sites depend on this adapter's parameter names.

The remaining edge case is a rename that changes behavior without anyone noticing. The main way that happens is a new name shadowing a field. If the adapter has a field called `parent` or `isExpanded`, a binder that used the field might now read the parameter instead. I'll check the class fields before renaming.

Tests have little behavior to pin down, because behavior should not change. The useful check is that with the proxy unsupported, `getGroupView` hands `bindGroupView` the same position, expanded flag, convert view and parent it received. `getChildView` should do the same with both positions and the last-child flag. A reused convert view should come back with the expected content in both cases. Where the proxy can be stubbed, I'd also check that the argument array order is the same for ids 23421 through 23424.